The join-challenge screen no longer builds. The base challenge fragment it extends now takes the view and presenter types as generic parameters and expects different hooks. The network image loader and number formatter it uses have been replaced by the shared `ImageLoader` and the formatter in the format package. The `UserProfileBinding` it inflates now exposes its views under generic names. The fragment needs to follow all of this and keep behaving the same: the join button shows as usable at once, tapping the background goes back, the content clips to its outline, the rank image is reset, and the player-count label shows.

`JoinChallengeFragment2` extends a non-generic `BaseChallengeFragment`. It overrides `root` and `customView` properties and does its view wiring in `setupViews`. It injects a `NetworkImageLoader` and formats the player count with `NumberFormatter.formatWithoutPad` from the util package. It reaches views through named binding fields: `scoreValue`, `background`, `scrollView`, `userRank` and `coinsValue`. None of those contracts exist in the form it expects any more. Other fragments, such as the drop and country-select screens, are moving the same way. The base now takes `<View, Presenter>` type parameters and asks for `getDismissLayout()`, `getResizeTargetView()` and `onFinish()` instead.

I'll parameterise the base with `JoinChallengeView2` and `JoinChallengePresenterContract`. The presenter is already declared as an override of that contract type. `getDismissLayout()` returns the binding's `firstView` as an `ElasticDragDismissFrameLayout`. `getResizeTargetView()` returns null, matching the old null `customView`. The old `setupViews` body moves into `onFinish()`. The binding exposes `firstView`, `secondView` and the rest as untyped views, so I cast where a concrete API is needed. `secondView` becomes a `MaterialButton` so I can set `isActivated` and the join click. `fourthView` becomes an `AppCompatImageView` so `resetImage` accepts it. `thirdView` and `fifthView` only need plain `View` members, and `firstText` only needs a context. An alternative is to give the binding typed, named fields again. But the drop fragment takes the same cast-based approach. Keeping the binding generic is consistent, so I stay local to this fragment.

The casts are the main risk. If the layout's element types ever differ from my assumption, the screen crashes when it is set up rather than failing to compile. I also need to check that `onFinish()` is called after the binding exists, as `setupViews` was. Otherwise the `binding` getter would fail. Swapping `formatWithoutPad` for `formatNumber` may change the output, for example padding or grouping. I still need to look at what the new formatter produces for small integers like a lineup size. The plural quantity still uses the raw size, so plural choice is unaffected. The injected property keeps its name `networkImageLoader`, so nothing else in the file needs touching for that rename.

A test should open the fragment and confirm several things. The join button starts activated and forwards clicks to `onJoinConfirmed`. A tap on the background view calls `onBackPressed`. `getResizeTargetView()` is null. `showPlayerCount` renders the plural for a given lineup size with the formatted number. Inflating the real layout in that test will also catch any wrong cast.